CallbackDispatcherA lists ApsAsyncUtil.ApsReturnRunnable and q_2 among its supertypes with no type arguments, although both interfaces are generic. The dispatcher should state those supertypes with explicit type arguments so the class type-checks, in line with how the other dispatcher classes declare the same interfaces.

CallbackDispatcherA takes a target of type Any and an Int kind, and it implements a long list of callback interfaces so one object can stand in for many of them. Two entries in that list, ApsAsyncUtil.ApsReturnRunnable and q_2, are written as raw types. Kotlin requires type arguments on a generic supertype, so as written the declaration does not compile against the generic forms of those interfaces. I want the dispatcher to work with any payload, the same way its target is typed as Any, so I will parameterize both with Any?. The other dispatchers already use ListenerSet.Event<Any?> and OnSuccessListener<Any?>, so this follows the same pattern.

Anywhere else that names these interfaces raw has to be fixed in the same way. That includes CallbackDispatcherB, CallbackDispatcherC, TaggedCallbackRouter, and the casts in CallbackRunnable, which also need ApsExecutionListener<Any?>. I still need to check that the override signatures inside this class accept Any? where the generic parameter now appears. The position-to-title logic is not part of this change. The main check is that the class compiles. A useful test would also pass an instance where ApsReturnRunnable<Any?> is expected.